When the second daily quote alarm is turned off in settings, a second alarm that was already scheduled keeps firing every day. Only turning it on has any effect. Turning the second alarm off should stop it, and the first alarm should stay as it is.

The remote preferences fetch also needs fixing. It leaves its HTTP connection and input stream open when something fails. After a failed fetch it can also skip later attempts, because the stored last-modified time was already saved.

The alarm-scheduling code builds and registers the second repeating alarm only when the second schedule is on. When it is off, the code does nothing, so an alarm set by an earlier run stays registered in AlarmManager. I will add an else branch that cancels it. For cancel to match, the PendingIntent has to be equal to the one used when setting the alarm. That means the same context, request code 1, DailyQuoteWidget.RepeatingAlarmReceiver as the target, and type "2". I still need to check that these are exactly the values the setRepeating path uses. The first alarm must be left alone. A test should pick the "off" value for schedule2 and then check two things: alarm "2" is gone and alarm "1" is still present.

In isRemoteModified, the HttpURLConnection is opened only to read getLastModified. It is never disconnected, so I will disconnect it once the value is read. There is a bigger problem. That method writes prefsLastModified before any download happens. If the later openStream or props.load throws an IOException, the new timestamp has already been stored. The next run then sees the remote file as unmodified and never retries. So the IOException handler should reset prefsLastModified to 0 and increment PrefsFailCount. The existing check already treats a stored 0 as "modified".

The InputStream in the fetch is closed only at the end of the success path, so any exception leaks it. A try-with-resources around the load closes the stream right after reading. That replaces the trailing in.close() call and matches the same cleanup being done in other stream-handling code.